The thread-order list fragment talks to the pull-to-refresh layout, the HTTP request builder and the order model through short names such as `l`, `u0`, `Q`, `D`, `z`, `j7.b_2` and `orderStatus`. These do not match the names the refresh library, the HTTP library and our data classes use elsewhere, so the screen is hard to read and out of step with the sibling order, coupon and wallet screens. The fragment should use the libraries' and models' real names. Its behaviour must not change: the same paging, the same status filter, the same error toast and the same detail navigation.

Today the fragment implements an interface called `j9.h_2` and overrides `D` and `z`, both taking a `g9.f_2`. In setup it calls `l(this)`, `u0(this)` and `t0(true)` on the refresh layout. Requests start with `j7.b_2.f(this).d(...).s(...)`, using a `q7.a_2` callback that overrides `s` and `j0`. Inside those callbacks the layout is driven by `u()`, `Q()`, `h()`, `a(...)` and `N(false)`. It is unclear what any of these names mean on sight. ThreadOrderFragment2, CouponFragment and WalletDetailActivity are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout` and to EasyHttp's `get(...).api(...).request(HttpCallback)`, so this fragment should match them.

Reading the call sites and their context, the mapping is:
- The interface is `OnRefreshLoadMoreListener`. `D` is `onRefresh` and `z` is `onLoadMore`, each taking a `RefreshLayout`.
- `l`, `u0` and `t0(true)` are `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)`.
- `u()` and `Q()` are `isRefreshing` and `finishRefresh()`.
- `h()` is `finishLoadMore()`, `a(...)` is `setNoMoreData(...)`, and `N(false)` is `finishLoadMore(false)`.
- The callback's `s` and `j0` are `onSucceed` and `onFail`.

Registering both the combined listener and the load-more listener is redundant. I keep it as it is, because this task is about naming, not setup.

The model accessors also need to line up with what the sibling code now uses:
- On MyOrderApi, `offset` becomes `setOffset(...)` and `orderType` becomes `order_type`.
- On the response wrapper, `orders` becomes `Orders`.
- The status field `orderStatus` becomes `order_status`.
- In the click handler, the adapter item's `order` becomes `threadData`, with `goods_type_id` and `goods_id`.
- The Bayes detail screen is opened with `ModelBayesDetailActivity.start` instead of `launcher`.

I still need to check each of these against MyOrderApi, MyOrderAdapterData and the activity. The other screens only show me `Orders` and `order_status`.

I could add typealiases or thin wrappers around the short names and leave the body alone. That would keep two vocabularies alive, and the neighbouring files are switching outright, so I rename directly. I use fully qualified names inline, as CouponFragment does, so the import block does not need to change for this to compile.

The logic has to survive untouched:
- The load-more offset is still the adapter's page count times 20.
- Both paths still keep only orders with status 1 or 2.
- An empty or fully filtered page still calls `setLastPage(true)` and passes `isLastPage()` to `setNoMoreData`.
- A failed load-more still finishes with `false` and shows `status_layout_error_network`.
- `loadOrders` still finishes the refresh only when `isRefreshing` is true.
- A response with no order list still leaves the current items in place.
- In the click handler, type 3 passes the goods id, type 5 opens "poisson", and a null item does nothing.

A test should check several things:
- `onLoadMore` builds a MyOrderApi with offset `page * 20` and order type 3.
- Orders with other statuses are dropped.
- An all-filtered page sets no-more-data.
- A failure calls `finishLoadMore(false)`.
- Clicking an item of goods type 3 starts ModelBayesDetailActivity with that item's `goods_id`.

Mostly, though, the class needs to compile against the real listener and callback signatures, with the overrides actually overriding.